When a featured-image ad detail view is closed before its image finishes loading in the background, the image may end up held by a view that has already been torn down. It can also be left alive after the close, and the loader thread may overwrite it while cleanup runs. The late-arriving image should be released cleanly, and the loader should stop writing into view state from its own thread.

Right now the FeatureImageLoader thread assigns featureBitmap directly, then calls sendEmptyMessage so the Handler can read the field and update the image view. Teardown removes the view from its parent and then recycles and clears featureBitmap. The two can race. If the loader finishes after teardown, it writes a fresh bitmap into a dead view, and that bitmap is never recycled. If it finishes during teardown, the field can be written from the loader thread while cleanup is still reading it. The root problem is that a background thread touches shared view state.

I'll have the loader pass the bitmap in the message itself, through obtainMessage(0, image).sendToTarget(), and let the Handler, not the loader thread, assign featureBitmap. A new removed flag gets set in the teardown path just before the recycle. The Handler checks it first: if the view is gone, it recycles any non-null image and returns. Otherwise it stores the image and runs the existing show-or-hide logic, where a null bitmap still hides the image view. Because both the flag and the field are then touched only from the thread that created the Handler, which is probably the UI thread like the teardown itself, I don't need volatile or locking. The doc comment needs rewording to match. A test should cover closing the view before the load completes and confirm the late bitmap gets recycled and not assigned. A normal load should still display the image, and a null result should still hide it.